The Swing emulator screen leaks Graphics objects: every cursor move and every changed character grabs a fresh graphics context from the panel and never releases it. Cursor repositioning can also fail with an exception when the old cursor position lies outside the current cell grid, e.g. after the screen is resized. Both should be fixed so redraws stay stable.

In setCursorPosition I obtain a Graphics, repaint the old cell, then call paintCell for the new cursor, and I never dispose that context. setCharAt does the same with this.panel.getGraphics() inline, so there is no handle left to dispose. Since these run on every cursor move and character update, the native graphics resources pile up. The fix is to keep the Graphics in a local, paint with it, and dispose it afterward. I guard the dispose with a null check because getGraphics can return null when the panel is not displayable. I probably can't use try-with-resources because Graphics isn't AutoCloseable.

The double-width check in setCursorPosition reads this.cells[oldRow][oldCol] with only lower-bound tests on oldCol and oldRow. If the grid was replaced by something smaller, for instance through setScreenSize, the old position can fall outside it and throw. I'll add a null check on cells and upper-bound checks on oldRow and oldCol before indexing. oldCol - 1 is already covered by oldCol > 0. A test should shrink the screen and then move the cursor from a position past the new bounds, and it should verify that no exception escapes.